The saved "don't ask me again" answer for double bookings has no test coverage. A driver can answer the double-booking dialog once and have that answer remembered. The answer should apply only to that person, and it should be forgettable, either for one person or for everyone at once. Nothing checks today that one person's answer does not leak to another. Nothing checks that a reset clears only the intended entries, or that it reports whether there was anything to clear. I want a test in the working-time booking rules suite that pins this behaviour down.

The booking-rules test class already covers last bookings, double bookings and convoy grouping. It does not cover the stored decision that lets a driver skip the double-booking dialog. `Utils.hasDoubleBookingDecision(person)` and `Utils.resetDoubleBookingAsking(person)` both return something with `get()`, probably futures. They probably read the app's default shared preferences under a key made of `Utils.class.getName()` plus ".double.booking." plus the person id, holding a `DoNotShowDriverDlg` name. I need to confirm that key format in Utils, because the test will seed those entries directly.

The awkward part is the context. These helpers probably reach preferences through the `YellowFleetApp` instance rather than a context passed in. Letting Robolectric run `YellowFleetApp` as the application class would start the whole app, with its services and setup, just to read a few preferences. Instead I construct a `YellowFleetApp` by hand and call `ContextWrapper.attachBaseContext` on it through reflection, with `RuntimeEnvironment.getApplication()` as the base. That gives a working context without `onCreate`. This only helps if creating the app registers the instance Utils uses, so that needs a look. I write the seed values with `commit()` so they are in place before the first lookup.

The cases to pin are these. A person with a stored BOOK answer gets BOOK back. A person with nothing stored gets UNKNOWN. Resetting "p1" returns true and clears only p1, while p2 keeps DO_NOT_BOOK. Resetting with null clears every person, so p2 then reads UNKNOWN. A second null reset returns false because nothing is left, and that proves the return value reports whether anything was removed. Using both BOOK and DO_NOT_BOOK makes sure the stored enum name round-trips for more than one value.

No production code should need to change for this. If the key naming or the null-means-all rule turns out different in Utils, the test's seeding has to follow the real format rather than the other way round.